The registration and login activities all ask for RECEIVE_SMS and READ_PHONE_STATE using bare request codes, 200 and 201. Each activity repeats these numbers in two places: where it makes the request and where it reads the result. Nothing ties the two together. A typo in either place, or a new permission picking a clashing number, would silently break the result handling. These codes should be defined once and shared across the app.

Today ManagerRegisterActivity calls MainApplication.getInstance().requestPermission with RECEIVE_SMS and the literal 200. Its onRequestPermissionsResult then checks requestCode == 200, and a comment explains what 200 means. The same literal pairing appears in RegisterActivity, PhoneRegisterActivity, MiXunRegisterActivity and LoginActivity. Some of these also use 201 for READ_PHONE_STATE. LoginActivity switches on the codes, and MiXun's login flow resumes only from the 201 callback on API 23 and above. If a request and its check ever disagree, that flow stalls, so the mismatch matters.

I'll put named constants in a shared AppConfig, grouped under PERMISSION_REQUEST_CODE, and replace every literal in these activities. They have to be compile-time int constants, because LoginActivity uses them as switch case labels. The values must stay 200 and 201 so behaviour does not change. A per-activity private constant would be simpler, but it would leave each screen free to pick its own value, which is the drift I'm trying to prevent.

Each file needs the import. Other files that use these numbers probably exist and still need a search. The comments that cite "200" and "201" become stale. A test should confirm that every requestPermission call and its result branch use the same constant.